Picking a token in the select-token dialog does not work properly. When the current wallet already has an account for that token, the dialog stays open, and the token is reported without the account's wallet address. The account lookup is also run against the token's short name instead of its contract address. Selecting a token should always report it with the right wallet address and then close the dialog.

When an item is clicked, the dialog calls getAccountListByChainIndexAndContractAddress. It passes tokenContract.currencyShortName as the contract-address argument, so the lookup is keyed on the symbol and probably misses accounts that exist. If the list is empty, it derives an address at index 0 through WalletManager, sets walletAddress, reports the token and dismisses. If the list is not empty, it only calls onSelectToken. walletAddress is never set and the dialog never closes. So the bug has two parts: the wrong query key, and an incomplete else branch.

My fix is to pass tokenContract.contractAddress. In the non-empty branch I will take accountList[0].account.ownerAddress as the wallet address and then dismiss, the same way the empty branch does. I keep the existing ownerAddress rather than deriving a new address, so the token stays tied to the account the wallet already holds. I should check how a native coin's contractAddress is stored, probably as an empty string, so the query still matches it. A test should cover both branches: the correct address is reported and dismiss is called in each case.